On Linux, if reading the keystore password from the Secret Service API fails, the code treats the failure as "no password stored" and silently generates and saves a new one. This can replace a valid stored password. Read errors should surface as failures and not trigger regeneration.

Right now `getPassword` catches any exception from the Secret Service API, logs it, and returns null. That null looks exactly like a missing entry. `getKeystorePassword` checks the result with `StringUtils.isEmpty` and, on null, generates a fresh 25-character password and calls `savePassword`. So a temporary failure, such as a locked keyring or a D-Bus error, probably ends with the existing password being overwritten and the keystore no longer opening with it. I keep the log call and rethrow the exception as a `RuntimeException` with the same message and the original cause. I don't want to add a separate status value, because a null return should only ever mean that no entry exists. I also update the comment in `getKeystorePassword` to match.

Callers of `getKeystorePassword` will now see an unchecked exception where they used to get a new password. Their handling still needs to be checked. A test should make the underlying read throw and assert two things: the `RuntimeException` propagates, and `savePassword` is never called. A second test should confirm that an empty lookup still generates and saves a password.